MyApp no longer compiles. The analytics, base-class and maintenance code it imports now live under new app.* packages, and several calls it makes use names that no longer exist. MyApp's startup needs to point at the current locations and names so the app builds and still runs its startup work.

MyApp imports EventLogger from analytics, BaseApp from base and AppMaintenance from maintenance. Those packages have been reorganised. AppMaintenance is now an object in app.core whose run() calls initRemoteConfig. Other callers already import EventLogger from app.analytics, so I point MyApp's imports there and at app.base.BaseApp. The calls change too. logEvent delegates to EventLogger.logEvent instead of log. The background job calls EventLogger.fetchAppInstanceId instead of start. AdDayClickTracker is now used directly rather than through .instance, which fits BannerAdLoader passing AdDayClickTracker itself as a listener; it is probably an object now.

I am only renaming imports and calls here and not touching the ad SDK or coroutine structure. The order inside performAsyncTask stays the same: fetch the instance id, then the day clicks, then maintenance. I still need to check that fetchAppInstanceId does what start used to do. The build compiling is the main check. A smoke test should confirm that the three startup steps still run on Dispatchers.Default.